The shared shape and picture helper, DiagramTypeMap, is reached from several different packages across the DOC, DOCX and VML code paths. Its picture methods have vague names. We want one shared home for these helpers, and we want callers such as PictureData to use clearer method names for encoding a picture into a blip and for looking up its format code. That way readers and writers stop drifting apart.

PictureData currently imports DiagramTypeMap from the doc package. Inside the synchronized block on the writer it calls DiagramTypeMap.createBlip(image) to get the BlipRecord. Later it calls DiagramTypeMap.getBlipType(image.getName()) to build the PictureWriter. Other callers import a DiagramTypeMap from docx, io, format and doc packages. The helpers are now being consolidated into com.lanrobex.office.wio.convert, with the blip methods renamed to encodePicture and formatCodeOf. This file has to follow: I update the import and the two call sites.

I keep the behaviour identical. The blip still comes from the image before the size bookkeeping. The comment's figures stay as they are: blipSize is the blip body plus 8, and the record adds 168. The container is still serialized before the PictureWriter writes the blip, and the offsets still come from the PictureWriter. I don't keep the old names as aliases, because a single class with one vocabulary is the point. Every other caller of createBlip or getBlipType still needs a look so the build compiles. A test should write a picture and check that openStream reads back exactly the stored blip bytes, and that the recorded sizes match the documented offsets.